The crash logger throws a NullPointerException whenever the device has no external cache directory, for example when external storage is missing or unmounted. The crash report is then lost, and the logger raises a second exception in the middle of crash handling. It should always write the report, using the app's internal cache when external storage is unavailable. The logger also has to keep building against the project's reworked session, app-info and file-writing APIs. Reports must keep the same content: time, device, app version and, when present, the user id.

Today the logger asks the context for its external cache directory and throws a bare NullPointerException if that is null. Nothing is written in that case. Otherwise it creates a "crash" subfolder under that path and a file named after logTime. The file holds the time, brand, model, OS version, device id, version name and build code, one per line. Next comes the user's uid if it is non-empty, then the message. The failure comes from treating a missing external cache as fatal, although a missing external cache is a normal state on some devices.

Rather than throwing, I fall back to context.getCacheDir(). That is probably always available, so the directory-creation and write code after it can stay as it is. I keep the existing block structure and only reassign cacheDir. That way the path building, the exists check and the content order stay exactly the same, and reports land in the same "crash" folder under whichever cache root is used. I considered skipping the log when there is no external cache, but a crash report is most useful when it is actually written.

The rest of the project is moving at the same time. UserManager is replaced by UserSession, AppInfo getters are now reached through AppInfo.INSTANCE, and the write call, whose current name `a` is unclear, becomes FilesKt.writeText with UTF-8. The uid check keeps its length() > 0 condition. A test should give a context whose external cache dir is null and check that the file appears under the internal cache's crash folder. It should also check that the uid line appears only for a logged-in user with a non-empty uid, and that the line order does not change.